Tapping a push notification about a video opens the Videos screen without knowing the video's category. Pushes deliver the video ID alone in resource_id and the category separately in comment_id. The screen should read the category from either form, so a push opens the right video.

The intent handling reads resource_id and expects "<videoId>|<category>". It splits on the first pipe, and category starts as an empty string. It only gets a value when a second part exists. A push's resource_id holds just the video ID, with the category in the comment_id extra. In that case category stays empty, which probably means the lookup misses the video or picks the wrong list.

I'll seed category from comment_id, trimmed and lowercased with Locale.ROOT to match how the pipe part is normalised. The pipe form still overrides it, so in-app intents behave as before. When comment_id is absent the result is an empty string, as now. A test should check two cases: resource_id "abc" with comment_id " Short " gives "short", and "abc|Long" gives "long" whatever comment_id says. Separately, showLoadingSpinner loses its only caller now that the click handler calls loadDeviceVideos, so I'm removing it.